Several names in this codebase no longer describe what the things actually do, and that makes the code hard to follow. The settings class is called DebugFlags, yet it carries game configuration such as stage and card counts alongside the debug switches. Some members of the touch overlay and the viewport have generic or misleading names. Two runnables posted to the UI thread are named after the ad manager even though they show and hide the touch overlay. These should be renamed consistently across the project so each name says what it is for. Behaviour must not change.

In AppHelper the config field is typed as DebugFlags, and the class reads the static DebugFlags.debug in the stage-loading check. Elsewhere, RankCardRenderer's constructor takes a DebugFlags and reads c.cardCount, and GameScreen sizes its arrays from stageData.stageCount. The class is clearly general game settings, and only a couple of its statics are debug switches. showNewAppIconMessage posts an AdManagerRunnableC and refreshUi posts an AdManagerRunnableE. Judging by what they do, they show and hide the touch overlay. updateAdState checks touchOverlay.count and touchOverlay.content and then calls reload(). Those names tell the reader nothing about a title icon that is shown a number of times. viewport.reset() appears to clear cached state, and the buffer that initViewportBuffers allocates next to vertexBuffer is named texCoordBuffer, but the new name I am giving it is colorBuffer.

The problem is naming only, so my fix is a coordinated rename. I rename DebugFlags to GameSettings and keep its statics (debug, enabled). On the viewport, reset becomes clearCache and texCoordBuffer becomes colorBuffer. On the touch overlay, count becomes shownCount, content becomes iconView and reload becomes loadTitleIcon. The two runnables become TouchOverlayShowTask and TouchOverlayHideTask. I could leave a deprecated DebugFlags alias behind, but that would keep two names for one concept, so I won't. Adding comments instead of renaming would be weaker still.

Because these are all public or package-visible members, every use across the project has to move together. That covers DebugLog's guards, RankCardRenderer's constructor and its enabled checks, GameScreen's stageData field, and any other class that touches the overlay or viewport members. Some sibling renames ride along in the other files, such as setClipRect to setOffsets on the overlay, rectsOverlap to pointInBounds, and createPoint to createVector. I need to check that no reflection or string lookup depends on these names. The preference key strings such as "rankCardDiscAlertStat" stay exactly as they are so stored data still loads.

Verification is mostly the build. It should compile with no leftover references. A quick check should also confirm that the recentlyLoaded condition still depends on debug and on lastFlickTime in the same way. The stage-load path still calls the cache-clearing method before addAndLoadSprites. updateAdState still reloads the icon when it has been shown or is not yet created.